The profile layout binding does not match the public androidx data binding API. It refers to the included-layouts type and to the inherited methods by short, unclear names such as a(), e(), f() and g(). Those names are not what ViewDataBinding declares, and the class never supplies the variable-setting and field-change hooks the base class requires. It should build against the standard library and behave like any generated binding. Pending work should be reported after construction and cleared once bindings execute, and a full invalidation should request a rebind. The layout has no bound variables.

Right now the class keeps a dirty mask that starts at -1L. Its constructor maps five view slots through ViewDataBinding.a(...), then clears the tag on rootLayout, calls a(root) and calls f(). Its a() zeroes the mask, e() reports whether the mask is non-zero, and f() sets the mask to 1 and calls g(). The comments describe these as execute, has-pending and invalidate steps, but the unclear names do not match the methods ViewDataBinding actually declares. The sIncludes field is typed as ViewDataBinding.j rather than the real included-layouts type. setVariable and onFieldChange are missing as well, and the base class leaves them abstract. So the class cannot stand as a proper subclass.

I'll map each name to its real counterpart. That gives mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and ViewDataBinding.IncludedLayouts, with the comment updated to match. I'll add setVariable and onFieldChange, and both simply return false, because this layout binds no variables and observes no fields. Inventing behaviour for them would be wrong. The behaviour itself stays the same: the same five slots and the same casts into the superclass constructor. invalidateAll still runs last in the constructor, after every view field is assigned.

The root view field is now view1 rather than rootLayout, so the superclass, probably DualListBinding, has to expose that name; that still needs a look. The sibling bindings get the same treatment. I keep executeBindings public here. That is a legal widening of the protected base method, but I should check whether any caller depends on it. A test should check three things. hasPendingBindings is true straight after inflation and false after executePendingBindings. invalidateAll makes it true again, and setVariable returns false for any id.